The singleton composable fields in StopComponents (animatedDivider, selectedLabel, unselectedLabel) are typed against a local ComposableFunction alias, as in several other holder classes. Each package has its own copy of that alias. These fields should use the real Compose runtime lambda type, so callers share one consistent type and avoid a needless cast to a project-local interface.

Today StopComponents declares three public, non-final static fields as M.ComposableFunction. Each is filled by casting the result of ComposableLambdaKt.composableLambda with a fixed key, the false flag, and a content singleton. The same pattern repeats in other holders under different local packages: lambdas, runtimeinternal, and M here. Each package has its own ComposableFunction, so a field in one package is not the same type as a field in another. The fix is to import androidx.compose.runtime.internal.ComposableLambda, then type and cast every field to it. I keep the M.ComposableLambdaKt factory import, the keys, the flag and the content instances as they are.

A narrower fix would only tidy the M alias, but that leaves the types split across packages, so I retype every holder the same way. Further files probably change too. The per-package ComposableFunction declarations and any reader of these fields still need a look. A test should check that each field is non-null and is an instance of ComposableLambda.